The robot picking detail screen (the activity that walks a shelf's items, one at a time, and confirms each pick) no longer builds. The presenter, the task item model and the view callback interface it relies on have all been reworked, but this screen still calls the old method names. It also still overrides callbacks that no longer exist. Until it compiles again, the task module can't ship. The screen should load a shelf's items, show each one, confirm picks, submit the order and report completion exactly as it did before, just against the current APIs.

Today the activity builds a `JqrZjjhPresenter` lazily and attaches itself with a cast to `LoadingListener`. It asks for detail data with `loadDetail`, writes back a pick with `confirmPick` and submits with `submitTask`. It receives results through `onSuccess` and `onMessage`. Item fields are read with old-style getters such as `getJwh`, `getSpmch`, `getGg`, `getPh`, `getDjbh`, `getDjsn`, `isPicked` and `setPicked`. The completion event goes out through an unclear method `c` on the default EventBus. None of these line up with the presenter, `TaskInfo` and callback types the project uses now, so the file fails to compile rather than misbehaving.

The fix is to rename calls, not to change behaviour. Loading becomes `scanShelf(sourceGzt, locationCode)`, submit becomes `pickTaskSubmit`, and the per-item confirm becomes `writeBackOrder` with the same four arguments: gzt, batch number, order number, target code. The sibling task-list fragment is being moved to `scanShelf` and to attaching as an `IndexedStatusHandler` as well. So the callback pair here probably becomes `onLoadedAt` and `onFailed`, and `attachView` should take the activity directly without the cast. The EventBus call becomes the ordinary `post`.

For `TaskInfo`, I map each text view onto the accessor the model offers now. `tv_jwh` and the `et_scan` fallback use the target code. The finished flag replaces the picked flag everywhere: the enable state of `tv_tj`, the "已拣货" branch, the next-unpicked search, and the status 9 handler. A few values such as `lineNo`, `zoneCode` and `batchNo` seem to be reachable only as fields, not getters, so I read them that way. Parsing switches from `parseOrder` to `parseGoods`, because the detail payload is a list of goods and not orders. The submit event will be built from `getPriority()` where it used `getId()`. That assumes the receiver keys on that value, and it still needs a look on the listening side.

I am keeping the control flow untouched on purpose. The status codes stay 1, 4 and 9; 1 clears and fills `items` and calls `resetPosition`, 4 posts and finishes, and 9 disables `tv_tj` and schedules the handler after 500 ms. The position stays within its bounds check, and the linear scan still returns the lowest unfinished index. I am also dropping `@Override` from `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, since `BaseActivity` apparently no longer declares them. The fragment and the replenish activity are getting the same treatment.

For edge cases, `getErrorMsg()` goes straight into `StringsKt.replace`, so a null message could throw. That was true of `getOtherMag` as well, but it is worth checking what the new model returns. Status 4 and 9 index `items` at `position` without a bounds check. That assumes a loaded item is selected, the same as before.

A test should pin down four things. A status 1 payload fills `items` and lands on the first unfinished entry. Status 9 marks that item finished and disables `tv_tj`. Status 4 posts a `TASK_SUBMITTED` message and closes the screen. Confirming an item passes the batch number, order number and target code to `writeBackOrder` in that order.